The submenu list items set their text colour with a bare hex literal, as other screens do, which is hard to read and easy to get out of step. The colours should be expressed readably and consistently across screens, with no visible change to the app.

Right now the submenu adapter in ActivitySubMenus builds each row with the primary button background, a bullet-prefixed name from the menu's "nombre" key, and a text colour of 0xff444444, with the image hidden. The same literal appears for the document rows in ActivityHome, and white and transparent are also written as raw numbers elsewhere. Nothing is broken. The cost is that a reader has to decode the hex to know it is a dark grey, and nothing ties the screens to the same shade.

Android's Color.DKGRAY is exactly 0xFF444444, so using it keeps the rendered colour identical while naming the intent. I could move the value into a colour resource instead, but that needs a resources lookup in each adapter and more churn than a cosmetic cleanup warrants. The framework constant is enough. The only other change this file needs is importing android.graphics.Color. A test, or a quick visual check, only has to confirm that submenu row text still renders in the same grey as before.